The tests use two separate helpers to read the text of the latest bottom toast. MainMapTest has `lastToast()`, which returns null when no toast was shown. ProfileTest has `toastText()`, which assumes a toast exists. LocationTest and DriverTest borrow these helpers from other test classes. I want a single shared way to read the toast text so every test class can use it directly and gets the same behaviour.

Right now MainMapTest.lastToast() reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise pulls the text from the R.id.tvMessage TextView in the toast's custom view. ProfileTest.toastText() does the same lookup with no null guard, so it would throw instead of returning null. LocationTest static-imports lastToast from MainMapTest, and DriverTest calls ProfileTest.toastText(). That ties unrelated test classes to each other just for one small helper.

I'll remove both copies and put a single `toast()` on a common place all these tests can reach. AppTest, which they all extend, is the likely spot, but I still need to confirm it. It has to keep the null-returning behaviour, because LocationTest's waitFor loop compares OUTSIDE.equals(toast()) before any toast appears, and that must not throw. Every call site, including the `ProfileTest.toastText()` call in DriverTest, then switches to the new name. The now-unused lastToast static import in LocationTest goes away. Imports such as TextView and ShadowToast in MainMapTest and ProfileTest probably need a check too. The existing assertions already cover the text extraction, so no new test is needed. The behaviour to keep is null when no toast was shown, and the tvMessage text otherwise.